The test suite builds its fixture rows by pasting values straight into SQL strings. That is brittle for decimals and for quoting. Fixture inserts should pass values as typed parameters. That keeps the data independent of SQL literal formatting and matches how the other test classes are being written.

Right now the rows() setup in ResultDialogTest inserts two rows into RD_Prova with one literal statement. The decimals 1.50 and 2.25 and the empty string '' sit inline in the SQL. How those literals are parsed depends on the database. The other test classes are moving to the sql(String, Object...) form with ? placeholders, for example the STDAnagrafiche insert in ImportTest. So I'll rewrite this insert the same way, as a two-row VALUES list with ten placeholders.

For the Prezzo DECIMAL(10, 2) column I'll pass new BigDecimal("1.50") rather than a double. That keeps the scale exact and avoids binary rounding, and it needs the java.math.BigDecimal import. Integers go in as Integer, and the empty Data value goes in as "". I should check that the helper binds an empty string as an empty string and not as null. The existing tests that read these rows back should still pass unchanged. That shows the parameterised insert stores the same values.